The timer screen's binding class does not build. Its static table that maps view ids to binding slots looks up every id through `R.ViewIds`, and the project's generated resource class probably offers no such nested class, so compilation fails before the timer screen can be used. The same wrong reference appears in several other binding and behavior classes. I want the timer binding to use the app's real view ids, with every view still landing in the same slot as now, so the screen inflates and each field holds the intended view.

The static initializer of `TimerFragmentBinding` fills `viewsWithIds`, a `SparseIntArray` that maps a view id to the slot index the constructor later casts. There are 23 entries, from `actionbarcontainer` at 3 up to `flow1` at 25. Every id is written as `com.soltatec.freediveapneatimer.R.ViewIds.<name>`. The Android resource compiler generates view ids under the nested class `R.id`. `ViewIds` is probably not a member of the generated `R`, so this file most likely stops compiling at the first of those references, and the whole module with it.

The fix is to point each entry at `R.id.<name>` under the same fully qualified `com.soltatec.freediveapneatimer` package. I keep the package qualification instead of switching to a bare `R`. The class extends `FragmentSquareBreathBinding`, and the imports in this file still need a look before I trust an unqualified `R` to resolve to the app's resources. In `CollapsingHeaderBinding`, two entries use a bare `R` while the rest are qualified, and `BestTimeFragmentBinding` had `content` coming from a third-party SDK's `R`. That is the kind of mix-up that happens when the package is left implicit. Writing the app package out makes it clear whose ids these are.

What must not move is the slot numbers. The comment above the table warns that each id maps to the slot the constructor casts, and that changing only one side gives the wrong view or a `ClassCastException`. So this is a pure rename of the lookup path. The names, the order and the integers 3 through 25 all stay exactly as they are, and I leave the constructor alone. I also need to make sure each name, from `tvTime` and `hrmViewOximeter` through `bDynCycles`, `bDynSecs`, `text1`, `text3` and `flow1`, exists as an id in the layout this binding inflates. If any is missing from `R.id`, the compile error simply moves from `ViewIds` to that name rather than going away.

The same broken pattern runs through other files, and they need the same correction for the build to pass. `CollapsingHeaderBinding` has the same kind of table. `ScrollAwareFABBehavior` looks up `editor_table` by id. `CalendarDayBinding` and `SkuItemBinding` also replace their unclear `h4.a_2.a` lookup helper with `androidx.viewbinding.ViewBindings.findChildViewById`. `BestTimeFragmentBinding` replaces `viewbinding.ViewBinders` with `androidx.viewbinding.ViewBindings` and takes `content` from the app's own `R`. Other files probably carry the same references, so I will search the project for any remaining `R.ViewIds` uses and fix them in one pass.

I considered adding a `ViewIds` alias to the resources instead, but `R` is generated and cannot reasonably be hand-extended. Keeping a non-standard name would also leave every binding class disagreeing with the tooling. Using `R.id` directly is the only option that matches what the resource compiler produces.

For verification, compilation is the first check: the module must build with no unresolved `ViewIds` symbol anywhere. Beyond that, a test should inflate the timer fragment's layout through this binding and assert that each field holds a view of the expected type. For example, the progress bar slot should yield a `ProgressBar`, the pause and discard slots the floating action buttons, and the metronome slot its checkable view. That would catch any id accidentally paired with the wrong slot, which would otherwise only show up as a cast failure or a silently misplaced view at runtime.